When a mobile-UX test is running, the floating hover popup is supposed to walk the participant through the task and then let them end the test. After the participant marks the task done and the report reaches the server, the popup should show "end test" with a working button. Today the button stays in its loading state and disabled, and the page change happens off the main thread, so the participant can get stuck. The popup should move on cleanly, the end action should close the report and reopen the app, and a test should cover this whole flow.

In LorralorHoverPopup, the action for completing a task shows the loading indicator on btnAction, calls enableAllButtons(false), and launches a coroutine. The comment above that launch says it runs on Dispatchers.Default. Once the server call returns, the coroutine adds the task id to completeTaskList and sets viewPager.currentItem to currentPosition + 1 directly from that background thread. On success, nothing ever calls hideLoadingIndicator or re-enables the buttons. The second reporting path, the one that passes isTaskCompletion = false, has the same two lines.

That explains the stuck state. Touching the ViewPager from a Default dispatcher thread is wrong on Android. Even when it happens to work, the loading indicator and the disabled buttons carry over onto the next page. The next page is where setView offers "end test", and the participant cannot press it.

The smallest correct fix is to hand the view work back to the main thread. The popup is a View, so `post { ... }` is available and gives exactly that. Inside it I hide the loading indicator, call enableAllButtons(true), and then advance the pager. I apply this at both reporting sites so they stay consistent. I considered wrapping the tail in withContext(Dispatchers.Main) instead, which would also work. But post keeps the change local, needs nothing new from the coroutine scope setup, and matches the view-centric style of the class. I leave the completeTaskList.add call before the post, because the existing comment explains that setView relies on the id being recorded by the time it runs. The comment above the launch also needs updating: it currently describes the old off-thread view access, and it should say the views now change on the main thread once the report is stored.

The failure branch shows a snackbar through the hosting Activity, and per the comment it does not reset the indicator or buttons. I am not changing that branch here. Its behaviour still deserves a separate look, especially because the context of an overlay started by HoverService is probably not an Activity. Ordering inside the post matters: the buttons are re-enabled before currentItem changes, so whatever setView decides for the new page is not overwritten afterwards by a stale enable call. That ordering still needs checking against what setView does with enablement.

For the test, I add a case to MobileUxInstructionTest that drives the real overlay. Through the REST helper it creates a Campaign, a joined CampaignParticipant for the signed-in user, a MobileUX, and one MobileUXTask linked in tasks. It then loads the data with getMyProjectsDetails. From MobileUxDetailActivity it calls startHoverService, builds HoverService from the started intent, and finds the single LorralorHoverPopup among the views of ShadowWindowManagerImpl. Each tap clicks btn_action and idles the main looper.

The test should pin these points in order. The first tap moves from the instruction to the task. After the second tap the popup is GONE while the participant works. After the task is done, a MobileUXTaskComplete row for the participant appears with completedTaskIds equal to exactly the task id. The action text becomes common_text_end_test and btn_action is enabled, which is the regression itself. Ending the test sets isMobileUxEnd to true, detaches the popup from the window, and makes the service start SplashActivity. I poll the server with idleUntil rather than asserting right away, because both reports finish asynchronously.